The `String.format` calls in the check-in result dialog are cluttered. They box integers by hand with `Integer.valueOf` and wrap arguments in explicit `Object[]` arrays. This makes the multiplier label and the countdown title harder to read and maintain. They should read as plain varargs calls, and the displayed text should stay exactly the same.

In `CheckinResultDialog`, the multiplier label formats `"X%d\u500d"` with `Integer.valueOf(this.multipleCount)`. The countdown runnable formats `"%s (%ds)"` by building `new Object[]{closeText, Integer.valueOf(countdownSeconds)}`. `String.format` is varargs, and autoboxing turns an int into an `Integer` anyway, so both the manual boxing and the hand-built array are noise. I'll pass `this.multipleCount` directly in the first call, and `closeText` and `countdownSeconds` as ordinary arguments in the second. The generated strings don't change. `%d` still gets an `Integer` and `%s` still gets `closeText`, so nothing about visibility, backgrounds or the countdown decrement is affected.

The same pattern appears in other classes, such as `NewcomerRewardResultActivity.getCountdownText` and the ad error messages in `AdPreloader` and `InterstitialAdAdapter`. I'll clean those up together so the style is consistent. There is one trap to avoid. A lone `Object[]` argument is spread into the varargs, while a mixed array passed next to other arguments would not be. Passing arguments individually sidesteps that. A simple check should confirm that the title still reads `"<closeText> (3s)"` at three seconds and that the multiplier label still shows the formatted count.